The goods list screen is hard to read and maintain. The method that opens the sort/filter popup under the filter bar is called as if it showed a clipboard dialog, which misleads anyone tracing the "comprehensive" tab. The popup's gravity is a bare number, and the file is full of casts and fully qualified names that add noise. Sibling screens carry the same misnamed method for unrelated work. I want this screen's naming and code to say what it does, with the popup's placement, the sort options and the paging behaviour all unchanged for users.

When the "comprehensive" tab is tapped, GoodsListActivity sets the tab's image selected and calls showClipboardDialog. That method builds an AnyLayer anchored under R.id.filter, pointing BOTTOM, inflates filter_pop_layout, and hands the layer to bindFilterLayer, which wires the radio buttons for the sort options. Nothing in it touches the clipboard. The name is misleading, and the same name turns up in the guide, image viewer and video screens for page setup and playback. Someone reading the click handler would expect clipboard handling and would have to open the method to learn otherwise.

I will rename the method for what it does: it shows the filter popup. The call site in the click switch is its only caller in this file, so that is the other place to update. The doc comment above it already describes the pop opening under R.id.filter and the 300 value for both animation callbacks, so it can stay. I will handle the sibling screens in the same pass with names of their own, page setup for the guide and image viewer and playback for the video screen. That keeps the same misleading name from spreading further.

The gravity call takes 49. That is Gravity.TOP (0x30) combined with Gravity.CENTER_HORIZONTAL (0x01), so writing it as that combination changes nothing at runtime. It tells the reader the popup is pinned to the top of its space and centred across it. That means one new android.view.Gravity import.

The rest is cast removal, and each cast can only go if the type already flows through. The cast on findViewById(R.id.filter) goes away because the target only needs a View. The casts in bindFilterLayer depend on anyLayer.getView being generic over its return type, which I still need to confirm in the AnyLayer version in use. The item click listeners cast adapter.getData().get(position) to GoodsDataBean, and dropping that only compiles if the field adapter is declared with GoodsDataBean as its item type. I also need to check that startGoodsDetailActivity accepts that type. For the request, I will import GetRequest instead of spelling out com.draradex.shttp.request.GetRequest twice. Whether the cast on the params chain can go depends on what AppContextHolder.get and params return, so that needs a look before I drop it. If the chain comes back typed more loosely, the cast stays and only the import is new. The navigator code can call ActivityNavigator.getInstance() inline, since the local variable adds nothing.

I am deliberately not touching behaviour. The sort flags, the order in which the checked state is restored before the listener is attached, and the check in the response handling that drops an answer for a page other than the one now wanted all stay as they are. Leaving the price toggle logic and the page captured into the final local alone keeps a rename from quietly becoming a behaviour change.

There is little here for new unit tests. The file must compile without the casts, which is the real check on the generic signatures above. A manual or UI check should confirm that tapping "comprehensive" still opens the popup under the filter bar, horizontally centred and at the top as before. Tapping outside or pressing back should still dismiss it. Choosing a radio option should still trigger a reload. Tapping an item should still open the detail screen, and tapping the child view should still start the video player with that item's video.